The playback screens are moving off the app's own `VideoPlayer` wrapper and onto the underlying player object, typed `j7.z_2`. The polling loop, player menu sheet, sleep-timer sheet and speed handler are switching over. The settings panel still declares its player as `VideoPlayer`, so the new player object can't be handed to it, and the build won't compile once the wrapper is gone. The settings panel should accept and keep the same player object that the rest of the player UI now passes around.

`SettingsPanelContent` is a synthetic `BinaryOperation` whose constructor copies every argument into a field, in parameter order, and then dispatches on `caseIndex`. Its first parameter and its `settings` field are typed as the `VideoPlayer` wrapper. Callers are being moved to pass the underlying player. `PlayerMenuSheet`, `PlayerSheetContent`, `SleepTimerStartAction` and `SettingsEffectHandler` all now hold a `j7.z_2`. So this class has to take that same type, or those callers cannot build it.

The fix is to retype the field and the constructor's first parameter. The Kotlin files can alias the import as `VideoPlayer` and keep that type name in their bodies. Java has no import aliases, so here I write the fully qualified `j7.z_2`, the same way the other Java classes do. I leave the parameter order exactly as it is. The constructor's own doc comment says a new parameter means updating the constructor, the field list and both show calls together. Another comment warns that `positionMs`, `durationMs` and `timestamp` are all longs and can be swapped without a compile error. Keeping the order fixed avoids that trap.

What still needs a look is every use of `settings` inside this class. The new type exposes different member names. In the polling loop, `playbackState()`, `positionMs()` and `durationMs()` become properties such as `playbackState`, `currentPosition` and `duration`. In the speed handler, `setSpeed` becomes `setPlaybackSpeed`. Any such call here has to be renamed the same way, and the `VideoPlayer` import in this file probably goes. A test should build the panel with a `j7.z_2` instance, confirm it lands in `settings`, and confirm the position and duration longs keep their order.